On a small phone, a scanned product's card can open only partly, leaving "Add to bag" off the screen where the shopper can't tap it. The card should open fully so the button is always reachable. The scanning test should confirm this on a small screen.

The product bottom sheet fragment already sets its own productBottomSheetBehavior to STATE_EXPANDED. The dialog hosting it is probably a BottomSheetDialog, though, and that dialog's behavior keeps its default peek state. On a short screen the sheet then opens only partway, and the add-to-cart button sits below the fold. I plan to also expand the dialog's behavior, casting dialog with as? so that nothing breaks when the fragment is shown some other way, for example embedded. I'll leave homeViewModel.sbgProductSheetState as it is.

The current test can't catch this, because performClick fires even on a view that is off the screen. I'll pin the test to a small-phone qualifier, w320dp-h470dp, and press the button through the existing tap helper instead of performClick. That helper probably checks that the view is visible where a finger would land. The test then fails if the sheet opens only partway.